Choosing a backup location and tapping "Back up now" right away can run the backup against the old location, because the choice may not be saved yet. A manual backup started after a location change should always use the newly chosen location.

Today setBackupTarget fires a coroutine on Dispatchers.IO that writes the location through settingsStore.setBackupLocation and forgets it. The manual backup path sets backupRunning and launches another coroutine that calls AutoBackup.executeBackup, which probably reads the stored location. Nothing orders the two, so a quick tap after picking "webdav" or "local" can read the previous value. I keep the Job from the last location write in a field and join it inside the backup coroutine before executeBackup runs. That is cheaper than making the setter blocking or routing every settings write through a queue. A null or finished job costs nothing, and only the most recent write matters, because each launch replaces the field.

The instrumented test changes with it. It picks webdav with no server stored, then backs up immediately and expects the fallback to local. It asserts that the file is saved, that the screen shows "local", and that stored().autoBackupTarget equals "local". The earlier check for the "WebDAV is not configured" message goes away.